Several Robolectric test classes that extend AppTest each keep their own copies of the same helpers: open a screen, read a TextView's text, and wait for a toast. The copies are identical or nearly so and drift apart over time. Each helper should exist once, usable by every test class, so new tests don't copy them again.

BoxTest has private open(Class, Intent) and open(Class), a toast(String) that waits until ShadowToast's latest text matches, and text(View, int) and text(Activity, int). Its text(Activity, int) goes through the window's decor view, while the others call findViewById on the activity directly. Both should find the same view once the activity is set up, so unifying them is probably harmless, but I should check the BoxTest assertions still pass. The same helpers appear in SignedInTest, WalletScreens, MyBoxTest, ShipTest and WarehouseTest. All of these extend AppTest, so AppTest is the natural home, rather than a separate utility class or SignedInTest, which only some tests extend.

I'm moving protected static versions into AppTest, with the imports they need, and deleting the copies. The private ones in BoxTest must go, not stay: Java rejects a private static method with the same signature as an inherited protected static one, because it would hide it with weaker access. SignedInTest.next still calls open, so it has to resolve to the inherited method. Test-class-specific helpers like started and closesAfterToast stay where they are. Success means the existing suites compile and pass unchanged.